The bill presenters are hard to read and maintain. Their request chains and log calls go through short names such as disposables.a, .b(io.a.i.a_2.b()) and b_2.b, and nobody can tell from the code which thread work runs on or where results land. HandBillPresenter.verifyCard also misbehaves. It builds a full map of the card holder's details, then ignores it and only looks up card info by merchantNo and cardNo. So completing a mailbox-imported bill's card never submits the entered details. The presenters should read as plain RxJava with clear logging, and verifyCard should submit those details and report the update result.

Every request method in HandBillPresenter builds a chain from the use case. It calls .b(io.a.i.a_2.b()), then .a(io.a.a.b.a_2.a()), then .a(success, error), and hands the result to disposables.a. The onCreate logging goes through b_2.b. I can't tell what these names mean just by reading them. From how they are used, they are probably subscribeOn with an io scheduler, observeOn with the main thread, subscribe, and CompositeDisposable.add. The other presenters, AddCardPresenter, BillDetailPresenter and EmailLoginPresenter, follow the same pattern. So I'll rewrite all of them the same way: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and disposables.add, with the matching reactivex imports. The logging call becomes Logger2.logInfo. It's a small, mechanical change, and it keeps the threading and callbacks each chain already has.

The real defect is in verifyCard. Its doc comment says the request carries only merchantNo and cardNo, and the code matches that. It puts merchantNo, id, realName, idCardNo, bankId, cardNo and phone into a map, never uses the map, and calls getCardInfo(merchantNo, cardNo). onVerifySuccess then shows card info. For a bill imported by mailbox, verifyCard is supposed to complete the card, so the entered holder details have to be sent. I'll send the map through useCase.updateStatus, the same call updateBill already uses. onVerifySuccess will take a BaseResponse and call getView().showUpdateResult, and I'll rewrite the doc comment to match. I considered keeping getCardInfo and adding a second request, but that is what queryCardInfo already does. Reusing updateStatus also means the screen shows the same result it shows after an update.

The maps change from Map<String, Object> to HashMap<String, String>. Every value put into them is a String parameter, so nothing that's stored changes. The use case signatures for deleteCard and updateStatus probably expect HashMap<String, String> as well. I still need to check QueryUseCase and the repository to confirm the parameter types line up, because the other presenters get the same treatment. The java.util.Map import goes away once nothing uses it. The capacity hint of 6 stays. It's only a starting size, so the eleven keys in updateBill and the seven in verifyCard still fit.

There are some edge cases. The success lambdas cast the response to BaseResponse, and the existing comment notes that a response of another type throws ClassCastException inside the lambda. verifyCard will now have the same cast, so its error handling depends on how the stream treats that exception. I'm not changing that. onVerifyError stays as it is. I also need to confirm that HandBillContract.View declares showUpdateResult with a BaseResponse parameter. updateBill's success path probably already uses it, but I should check. CardInfoResponse is still imported for queryCardInfo's onQuerySuccess, so that import stays.

Outside this file, EmailLoginPresenter's view type parameter changes to EmailLoginContract.View2, so that contract needs a matching interface. Every place that used the old logging and scheduler names has to switch over as well. It's probably worth searching the project for other uses of b_2.b, io.a.i.a_2 and disposables.a. Anything missed would stand out as the last code using those names.

A test should pin down the verifyCard behaviour. It should call updateStatus exactly once with a map of exactly those seven keys and values, and never call getCardInfo. A success should reach showUpdateResult, and an error should reach onVerifyError's view handling. Using trampoline schedulers for io and main thread would let the chains run synchronously in the test. A smaller check on updateBill and deleteCard, confirming the same keys still go out, would guard against the wider rewrite changing what gets sent.